When a new Bluetooth connection attempt starts while an earlier one is still in progress, the old attempt keeps running in the background. It goes on retrying, sleeping and touching the shared socket, GATT handle and retry count, so it can interfere with the new attempt. A replaced attempt should stop cleanly and leave the new connection's state alone.

Today, when connectionState is 2 and a connect is requested, the code drops its reference to connectThread by setting it to null and starts over. The ConnectThread's cancel() method is empty, though, so the old thread keeps looping. Its only exit in the retry path is the cancelRequested check after the sleep. cancelRequested is a shared flag, and a fresh connect probably clears it, which lets the orphaned thread carry on. In its exception handler it then goes through the retryState branches, which work on the socket, the gatt and the retry counter that the new attempt now owns.

I'll give each ConnectThread its own volatile canceled field, set it in cancel(), and call cancel() before dropping the reference. A per-thread flag is the right choice because reusing cancelRequested would also stop the new thread. The thread checks the flag early in the exception handler, before any retry-state handling, so a replaced attempt never touches the shared state. It also checks the flag next to cancelRequested after the sleep. One edge case remains: a thread that is blocked in a connect call only notices cancellation once that call fails. A test should start two connects back to back and confirm that the first thread exits without changing the retry count or closing the second attempt's socket.